When a room closes and completes a roadmap lesson, the app works out what was learned and queues the lesson-complete popup, but the popup never appears on its own. The roadmap test has to open the screen by hand, which hides the bug. The popup, and other queued popups, should appear without help.

Today the roadmap test waits for `activity.learned()`, asserts `isCompleted`, and then calls `openCompleteRoadmapLessonFragment` itself before checking for "Talk about Hobbies". The popup is queued, so the fault is in when MainActivity agrees to show it. Its gate compares the current destination to ids like `R.id.mute_guideline`, `R.id.v2_home_group_talk`, `R.id.room` and `R.id.alpha_home`. These probably do not match any destination this app actually navigates to, so every flag stays false and queued popups wait forever. I will point the flags at the real screens: `supportFragment`, `premiumFragment`, `roomFragment`, `accountFragment`, `homeFragment`, `bookmarkFragment`, `chatDetailFragment` and `detailRoadmapFragment`. I am not adding more manual navigation, because that would only hide the fault again.

RoomService should also ask `popupManager.checkCurrentRoomDone()` after a room call or accept succeeds, and after error 311, which probably means the room is already over. In the test I keep the `isCompleted` check, drop the hand navigation, and wait for `completeRoadmapLessonFragment` to appear on its own. The leave-room test in RoomJobsTest now also has to answer the leave-reason popup that appears over the premium screen.